In the camera settings menu code, the local variable for the per-item height is named `height`, while the computed total height is the terse `h`. That is misleading: a reader assumes `height` means the menu's height. The names should say what each value holds, as other menu and gallery code is being tidied the same way.

In CamsetMenuManager, when mView has no parent, the code reads R.dimen.set_item_height into a local called `height`. It multiplies that by mAdapter.getCount() into `h` and passes `width, h` to the RelativeLayout.LayoutParams. The comment above says the height is item height times item count, but the names flip that meaning. `height` is really one row's height, and the layout height sits in a one-letter `h`.

I'll rename the per-item value to `itemHeight` and the product to `height`, then pass `height` to the params. The arithmetic, the dimension resources, and the ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM rules stay as they are, so behaviour doesn't change. The same cleanup fits the adapters' `lg` locals (to `height`), GalleryActivity's `mh` (to `maxHeight`) and GalleryGroup's `item_` (to `clickedItem`). No new test is needed. Any existing check on the menu's size should still see width by item height times count.